When a ride is completed, the stored ride record should hold the meter readings (price, total, occupied and control counters) and the end position from the moment the ride was stopped. Today those readings are taken only when the deferred completion work actually runs on the database thread, so a reading that has changed in between (for example, once the meter moves on or resets) can end up in the finished ride. Completed rides need to keep the figures from when they ended, because those figures are what the ride is billed and reported on.

RideUpdateCoroutine currently returns a suspend lambda whose body does everything. It reads TaxiAppState's currentTotal, currentOccupied, currentControl and currentPrice. It runs the UPDATE that marks the ride COMPLETED through performSuspending, then inserts the STOP event. Because the reads sit inside the lambda, they happen whenever the lambda runs, on the database's transaction thread, and not when RideUpdateCoroutine is called. Anything that changes the meter flows between the call and the run leaks into the completed row. Reading TaxiAppState from the transaction thread is also doubtful in itself. The time and location arguments are already fixed at call time, so only the meter values drift.

I'll switch the function to a block body so that the reads happen eagerly, with a comment saying why. I'll move the UPDATE into a RideCompletion in app.ride that carries the price, end time, the three counters, position, ride id and serial number. I'll hand that to performSuspending in place of an inline block. Capturing locals in a lambda would also work. But a named holder makes it obvious which values are frozen, and it keeps the ride SQL in the ride package. RideCompletion has to be written alongside this, with the same column order and the same coordinatesToJson encoding of the position. The STOP event insert stays after the update, with the same fields as now.

A test should call RideUpdateCoroutine, then change the state flows, then invoke the returned block. It should assert that the row carries the values from call time, status COMPLETED and the given end time. A STOP event should follow. Since TaxiAppState flows are probably tied to the socket manager of the current Application, each test needs a fresh setup.